The debt-info-add binding's setVariable matches incoming variable ids against bare integers (9, 17, 14, 18, 3). Those numbers only mean fragment, vm, sm, vm1 and click while the project's variable id table keeps its current order. Any new layout variable can renumber it. Then this binding, and the similar ones across the app, would silently drop values or cast the wrong object. Each of these bindings should match the named ids from the app's BR class, so the fragment, view models and click handler keep reaching the right fields.

Today setVariable in FragmentDebtInfoAddBindingImpl checks five literal ids in turn. 9 becomes the DebtInfoAddFragment (cast even though the field is typed BaseFragment). 17 is the DebtInfoAddViewModel, 14 the SharedViewModel and 18 the BillDetailsTagViewModel. 3 is the DebtInfoAddHolder presenter. Every branch that matches sets its own dirty bit and requests a rebind. The numbers are only readable through the fields they assign. They are correct only while the app's BR table keeps assigning those exact values to fragment, vm, sm, vm1 and click. That table is probably ordered by name, so adding one variable anywhere could shift everything after it. A value would then either fall through unset or land in a branch whose cast throws.

I will compare against BR.fragment, BR.vm, BR.sm, BR.vm1 and BR.click instead, importing com.melnoro.account.BR next to R. Two other options are a switch or a local constant table. A switch would need compile-time constants, which BR fields may not be depending on how they are produced. A local table would just duplicate the problem. The ordering of the checks, the dirty bits 0x20, 0x40, 0x80 and 0x100, and the casts stay as they are.

The same literal ids appear in many sibling bindings: 17 for vm, and 7 for data in the item and preview bindings. Those need the same treatment, along with an import where one is missing. I should check each one maps to the name its layout actually declares, not just the number. The comments that still cite raw ids should be checked too. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id is refused.